Settings gives no way to manage profiles. The profile picker only appears when there are at least two profiles, so someone with a single profile cannot reach it to add a second one. Settings needs a Profiles entry that always opens the profile grid, even at one profile, so profiles can be added and picked from there. Separately, the PIN entry boxes in Settings have a fixed size and overrun the screen on narrow phones, such as a 320dp-wide one. They should shrink to fit.

Today the PIN digit boxes in SettingsFragment are always 52dp squares with an 8dp end margin, truncated to whole pixels. The row never takes the screen width into account, so on a narrow phone it can run past the edge. I plan to keep 52dp as the upper limit and otherwise divide the usable width by pin.length, then subtract the 8dp gap. The usable width is resources.configuration.screenWidthDp minus 64dp, which covers the screen padding and the card padding. The result then goes through the existing density conversion and truncation, and the margin stays 8dp.

For profiles, ProfileSelectorActivity sets the only profile as active and goes straight to main whenever profiles.size is at most 1. So simply starting it from Settings would bounce the user right back. I will add a boolean extra on its intent that skips that shortcut. The Settings button starts the selector with that extra set. This reuses the existing grid and its add dialog instead of building a separate manage screen. The button also needs a settings_profiles_btn view in the layout.

After a switch, the selector's navigateToMain has to start MainActivity with NEW_TASK and CLEAR_TASK, so the MainActivity that opened Settings does not stay behind it. A test should cover the full path: open Settings, tap Profiles, and check that the selector stays open at one profile. It should then add a profile named "Guest" and pick it, check that main is started with exactly those flags, and check that Guest's id is now the active profile.